VideoPagerAdapter and the pager setups across the activities import and extend classes under unclear short names like f.k.a.j_2, instead of the standard AndroidX fragment pager classes. This makes the code hard to read and tied to odd package names. They should use the real AndroidX types.

Right now VideoPagerAdapter extends j_2 and takes a FragmentManager from f.k.a. Its list of VideoPageFragment sets the page order and the page count. Several activities (XdhzActivity, AuditerClinicActivity, RequisitionListActivity, CheckingPpDetailActivity, CheckingPrescriptionActivity) build anonymous j_2 adapters in the same way. They also call short TabLayout methods, u(...).k() and f(), whose meaning is unclear from the names. I'll point the imports at androidx.fragment.app.FragmentManager and FragmentPagerAdapter and make the adapter extend FragmentPagerAdapter. The constructor and the fields stay as they are.

This class has to move together with the activities that hand it getSupportFragmentManager(). If it doesn't, the FragmentManager types won't match. In those activities I'm also switching to getTabAt().select() and getPosition(), and to the EventBus getDefault/isRegistered/register calls. Other remaining references to f.k.a still need a check. A test should confirm the page count equals the list size, and that getItem returns the fragments in list order.